When network detection is started again while a previous detection thread is still alive, both threads keep polling, and every restart adds one more. Separately, each availability check that fails leaves its HTTP connection open, so failures pile up connections cycle after cycle. Only the most recently started detector should keep running, and every check should release its connection whether or not it succeeds.

The detection loop sleeps, then leaves only when `running` is false. A new start probably resets `running` to true, so an earlier thread never sees a reason to exit and runs alongside the new one. Stopping every thread with the shared flag and then restarting won't fix this, because the flag is true again before the old thread checks it. So I'll keep a volatile reference to the last started thread. I assign it just before `start()`, and the loop also breaks when `thNetDetection` is not `Thread.currentThread()`. An older thread then ends at its next check, after its current sleep, instead of at once. That delay is acceptable. `stopNetDetection` still works through `running`.

In `isNetAvailable`, `connexion.disconnect()` sits at the end of the try block, so any exception from `getInputStream` or the read skips it. I'll declare the connection before the try and disconnect it in a finally block, guarded against null in case `openConnection` throws. The return value and logging stay the same. A test should start detection twice and check that the first thread ends after one cycle while the second keeps running. Another test should make the read fail and check that disconnect is still called.